The request callback interface that screens implement has had its methods renamed across the project, but the main activity still overrides the old names. It no longer builds, and it gets none of the error, message and success replies. The activity also exposes a few cryptic names to its fragments: an abbreviated callback setter, a boolean getter whose name does not say what is switching, and a public flag whose name does not match what it tracks. The activity should follow the new callback names and use clearer public names, with its behaviour left exactly as it is.

MainActivity implements the request callbacks with onRequestError, onRequestMessage and onRequestSuccess. On an error it clears pendingRoleType and shows the internet-connection snackbar. On a message it clears pendingRoleType and shows the server message. On success it checks isOnResumed, which onSaveInstanceState sets to true, and drops the reply while that flag is set, so no fragment transaction runs after state is saved. The interface now names these logRequestError, logInfo and logWarning. Each @Override therefore points at a method that no longer exists, and the overrides have to be renamed to match. I keep every body as it is: the pendingRoleType reset, the snackbars and the isOnResumed guard.

I could leave the activity's own public names alone and fix only the overrides, but the comments already show that the names are confusing. The javadoc on roleSwitchCallback says setRoleSw replaces the single held callback. The getter isSwitching() has the same name as its backing field and does not say that a role is switching. So I rename setRoleSw to setRoleSwitchCallback, isSwitching() to isSwitchingRole(), and the public flag isFirst to isVisibleToUser. I do not keep the old names as deprecated aliases, because that would leave two spellings for one thing. The private isSwitching field keeps its name. The override renames allow no alias at all, since @Override has to match the interface exactly.

Two comments name methods and need the new names. One is the roleSwitchCallback javadoc. The other is in onSaveInstanceState, which says which callback ignores replies until the next onResume. Outside this file, every caller of setRoleSw, isSwitching() and the isFirst field has to move to the new names. These are probably the fragments that register for role switches or read the flag, and I still need to search for them. Any other screen that implements the same callback interface needs the same override renames.

The build is the main check. Past that, a test should confirm that behaviour did not move with the names. A reply that arrives after onSaveInstanceState and before onResume must still be dropped by the success callback. The error callback must still clear pendingRoleType and show the connection snackbar. The message callback must still clear pendingRoleType and show the message text.